When an admin logs out, the app clears the cookie, the web client's cookies and the B2B login result, then relaunches. The login module still holds the previous signed-in user's result, so the relaunched sign-in flow can show or reuse a stale identity. Logout should leave no trace of the old session.

The logout path in AdminActivity removes the COOKIE key from SharedPrefUtil, calls clearCookies on WebApiClient, and sets the B2B login result on ApplicationCommon to null. It then restarts the app from the package's launch intent with NEW_TASK and CLEAR_TASK. The login module keeps its own login result in the AuthenticationManager singleton, and nothing here resets it. A singleton can outlive the relaunch if the process is not killed, so the next sign-in may start with the previous user's result still in place.

The smallest fix is to null that result through setLoginResult(null) next to the existing ApplicationCommon reset, before the relaunch intent is built. I should check whether any other logout paths need the same reset. A test should log out after a sign-in and confirm that the next sign-in, for example through OTP, shows only the new user's details.